The data binding classes call their base-class hooks through short, unclear names like I(), and their comments refer to E(), A() and o(). Readers cannot easily tell which lifecycle step is meant. Calls and comments should use the standard binding method names, so the rebind flow is readable and maintainable.

In PackSummaryBinding, invalidateAll() sets mDirtyFlags to 0x8 and then calls I() to schedule a rebind. Its comments refer to E() for field-change handling and to A() for the full refresh. These names say nothing about their role. The related bindings use the same short names: e() for property notification, o() for executeBindings, D() for mapBindings. So the fix has to cover them all, not just this file. Keeping the short names behind wrapper methods would only add indirection. Calling requestRebind() directly matches what the setters already do with super.requestRebind(). The comments then name onFieldChange() and invalidateAll().

The behaviour must stay the same. The dirty-flag values and masks in the comments (0x8 inside 0x9, 0xa and 0xc) do not change, and invalidateAll() should still schedule exactly one rebind. The other bindings need the same pass, for example e(n) becomes notifyPropertyChanged(n). A test should check that after invalidateAll() every bound view refreshes, and that the project still compiles against the base class.